The ad listener base type is named `udaa_2`. That name says nothing about what the type does, so code that uses it is hard to read and hard to search. Give it a descriptive name so it reads as an ad-event callback, and keep behaviour exactly the same.

MaxRewardedAdListener2 forwards MAX rewarded-ad events to a listener of type `udaa_2`, which lives in the `com.android.billingclient.api` package. It keeps that listener in a public final field and takes it as a constructor argument. The class Javadoc also names `udaa_2`. The name is unclear. Nothing in it tells a reader that this type receives ad events, so I'm giving it a descriptive name, `AdEventListener`, and leaving the package where it is. Moving the package as well would spread the change across even more imports for no extra clarity.

The rename is purely a name change. In this file I update the import, the field type, the constructor parameter and the Javadoc text. I leave the `onRewarded`-only-from-`onUserRewarded` behaviour alone. Every other user has to change at the same time or the build breaks: the MAX open, interstitial, reward and revenue listeners, the TopOn listener, AdMobLoader, SplashCallbacks, and the stub subclasses. Other references probably exist too, so I'll search the project for any remaining `udaa_2`. A clean compile, plus the existing event-forwarding tests still passing, is the check that matters.